The weight page's scaffold (UiHelpers.weightScaffold) cannot be restarted from the built tree. Its restart body, classId 0 of the ten-argument route lambda, sits only in UnbuiltComposableRouteLambda, so the built ComposableRouteLambda can only re-invoke the dashboard's content. Now that the weight page is being brought back, its scaffold needs to recompose with the same view model, the same eight callbacks and its changed flags, like the tree's other restarts. The dashboard's restart has to keep working exactly as it does today.

ComposableRouteLambda currently has one built branch. Its invoke2 switch only has a default case, which treats every instance as classId 2 and calls DashboardScreens.DashboardContent with the fields in that constructor's order. The sixth field, the ScreenFragment, goes in as the second argument, and the changed flags are passed with the force bit (changed | 1). The callback field is typed UnaryFunction, and the class comment says every constructor must store a UnaryFunction there. The weight page's scaffold takes its item-details callback as a Qg.c_2, so with the field typed this way there is nowhere to keep it.

The need comes from the weight page being built again. UiHelpers' weight code and the restarts that sit next to it, such as WeightScreenRestart for weightScreen and BottomSheetContent's restart moving back into ComposableContentLambda as classId 0, expect the scaffold to be restartable too. classId 0 of the route lambda is that restart. It only needs types the tree now holds: WeightScaleViewModel, Qg.a_2, Qg.c_2, y0.p_2 and UiHelpers.

I plan to add it to the existing class instead of writing a separate restart class like WeightScreenRestart. The class is built around a classId switch and shared fields, and both ids already take ten captured arguments, so a second branch fits. I will add a constructor that sets classId to 0 and fills the fields in the scaffold's parameter order. The view model goes in subject. The first two Qg.a_2 callbacks go in first and second, onItemDetailsClicked goes in callback, and the remaining five Qg.a_2 callbacks go in third through seventh. eighth is set to null and changed is stored as given. The new case 0 reads the fields back in that same order, casts them, and calls weightScaffold with updateChangedFlags(changed | 1). This keeps the constructor and the branch paired, as the class comment requires.

The callback field type is the awkward part. I could widen it to Object, but the comment points to a typed field. I will type it as Qg.c_2, which is Function1, and add an explicit UnaryFunction cast in the dashboard branch. This relies on a UnaryFunction being assignable to Qg.c_2. The dashboard constructor's assignment still needs checking to confirm it compiles without a cast. If it does not, the cast belongs in that constructor.

Several other things change with it. The class comment has to say that ids 0 and 2 are built and that 1 and 3 to 5 stay unbuilt. The comment on callback and the comment inside the switch need the same update. Case 0 probably has to come out of UnbuiltComposableRouteLambda, and its header comment needs updating, so the id is not defined twice. An explicit case 0 ahead of default is important, because otherwise a weight instance would fall into the dashboard call and fail its casts.

A test should build the classId 0 instance with eight distinct callbacks and check that invoke2 hands weightScaffold each one in its own position, especially callback in fourth place and seventh last. It should also check that the changed value passed along has bit 1 set. A second check should confirm that the dashboard instance still passes sixth as the ScreenFragment and callback as the UnaryFunction.